Logging calls in the codebase go through several differently named handles on ILogger, including DEFAULT_LOGGER, debugLogger and short unclear names like g.a and g.b. This makes the logging hard to read, grep and maintain. The wanted outcome is that every debug message is emitted through one consistently named default logger handle. Message text and the surrounding behaviour should stay the same.

In this thread-group class, the terminate path takes threadsLock and then walks threads from threadCount - 1 down to zero, calling terminateImpl on each. It then calls terminateDeadlockedThreadsImpl with the whole backing array, null slots included. Around each of these steps it logs through ILogger.DEFAULT_LOGGER. Other parts of the project reach the same logger through debugLogger, g.a or g.b. The need is consistency: a single clear accessor name, defaultLogger, used with a descriptive debug method. I am making that the only form, so this file moves off the constant-style DEFAULT_LOGGER.

This is purely a rename at the call sites. The message strings, the loop bounds and the order of terminateImpl and terminateDeadlockedThreadsImpl stay as they are. ILogger itself has to expose defaultLogger, and callers in other classes move with it, such as the Window, TextBox, player, push registry and file connection code. I still need to check that no remaining references to the old names are left anywhere, because leftovers would break the build. A compile of the whole tree is the main check. Beyond that, a test could confirm that terminate still logs the same messages, in the same order.